The friend-request screen must call FriendTemplate by the names that class now declares for loading a page of add-friend requests and for acting on one request, Agjygd and Jytg. Until the calls match, the screen does not build and the request list stops working.

ApplyFriendActivity talks to FriendTemplate in two places. getFriendApplyList asks for a page of AddingFriendRequestEntity items with the current page. The tap handler reads the entity at the tapped position and sends its application id plus an operation, getting a String back. Both calls use fetchAddFriendRequests and deleteFriend, which FriendTemplate probably no longer declares under those names, so the activity has to follow.

I only swap the method names. The arguments, the order they go in and the RxSubscriber bodies stay as they are, so paging, hintLoadBox and the reload after the server replies all behave as before. I could add wrappers in FriendTemplate under the old names, but that leaves two names for one call. Other callers of these FriendTemplate methods still need a look. A test should check that the list loads for a given page and that accepting or rejecting a request sends the tapped row's application id and the chosen operation.